The Robolectric tests each keep a private helper for the same job: letting the main looper run while the app's worker threads do their work, until a screen has been started or a time limit runs out. The routes test has its own version, the splash-ad and start tests have theirs, and they differ in how long they wait and how the wait is expressed. I want one shared wait used by all of them, taking an explicit limit in main-looper time, so every test waits the same way and the copies go away.

The routes test has a static nextStarted(Activity) helper. It runs up to 100 rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), asks the activity's shadow for its next started intent, falls back to the application's shadow, and otherwise sleeps 50 ms of real time so that ARouter's own threads can move on. That gives a window of about 10 s on the looper clock, although its comment says "at most ~5 s". The splash-ad test has a similar next(activity, millis) and an until(condition, millis). The start test has until and find. The logic is the same in each case, but the limits are spelled differently, and one comment no longer matches what its loop does.

In the shared testing class, next to track and open, I am adding two methods. The first, await(BooleanSupplier, millis), checks the condition, and if it does not hold yet it idles the looper for 100 ms and sleeps 50 ms, stopping once millis of looper time have passed. The second, nextStarted(from, millis), is written on top of await. It polls the activity's shadow and then the application's, and returns the intent it finds or null. I am using a general condition wait rather than moving the routes helper over unchanged, because the other tests also wait on things that are not started activities, such as a dialog appearing or a view being shown. With a single loop, the clock behaviour is defined in only one place.

In the routes test, every call passes 10000 ms. That matches the old loop's 100 idles of 100 ms, so the tests keep the same window. The local helper goes away, along with the shadowOf, Looper, Duration and RuntimeEnvironment imports, and the file needs to import the testing Screens class. The splash-ad and start tests switch to static imports of await, find and nextStarted, and their own copies and the imports those copies needed are dropped. The other tests still need a look to confirm that nothing else depends on the removed helpers.

One difference is in the order of steps. The new loop checks before its first idle, while the old one idled first. If an intent is already queued, it is now returned at once, which is harmless. The unknown-path test depends on the negative case. There, nextStarted has to run the full window and return null, and the degrade service's toast still has to be posted during that window so that ShadowToast sees it afterwards. Because await keeps idling until the limit runs out, the toast has the same chance to appear as it did before.

The login interceptor test calls navigation twice. getNextStartedActivity consumes the intent it returns, so the LoginActivity intent from the first call cannot be picked up again by the second nextStarted. The second call should only see UserProfileActivity once the saved user is in place. The scheme link test waits first on the filter activity and then on TDMainActivity. Falling back to the application's shadow covers starts that ARouter makes from the application context rather than from the activity.

What the tests should pin down is unchanged. A known path opens BookInfoActivity with bookId "1024" and from 3. An unknown path starts nothing and shows route_not_found. A guest is sent to LoginActivity and a signed-in user reaches UserProfileActivity. The external link goes through LoadingActivity, finishes the filter, and then lands on SearchBookActivity with keyWord "night". The only thing that changes is that these tests now rely on one shared wait instead of three private copies.